Writing a PVID into a table entry's low or high limit leaves shared state wrong afterward. The low setter can invert the entry byte-order flag, and the high setter can flip a component-wide flag. Either way, later entries are read or written with the wrong byte order. Setting a PVID should leave these flags exactly as they were.

Both PVID setters save the current BTR7XTableEntry.entryFlag in origIOendian before writing 0x7f800000 | pvid through setLoLimit or setHiLimit. When BSylkComponent.flag is set, the low setter then assigns the negation of the saved value, so the entry flag ends up inverted instead of restored. The high setter, when origIOendian is true, toggles BSylkComponent.flag, a shared component flag that this method never saved. Each call made while entryFlag is true therefore flips the flag again, so its value depends on how many high PVIDs have been set.

The saved value exists to restore the entry flag, so I make both setters assign origIOendian back to BTR7XTableEntry.entryFlag and leave BSylkComponent.flag alone. The guarding conditions stay as they are. I still need to check whether setLoLimit and setHiLimit actually change entryFlag, and whether any caller relied on the old toggling. A test should check three things. After setting a low PVID with the component flag set, entryFlag equals its earlier value. Setting a high PVID never changes BSylkComponent.flag. Repeated calls do not make either flag alternate.